When history deletion is pending behind the cancel toast, letting the toast dismiss does not carry out the deletion. The dismiss path hands the scheduler the wrong id, so the task never runs. Also, opening the conversation in listen mode should start listening the same way the rest of the screen does.

For EventHistoryDeletion, the fragment shows a toast. Its cancel action calls TasksScheduler.cancel(event.taskId). Its dismiss callback forwards whatever id showToast passes, and the comment above it says that is the toast's own id. TasksScheduler.runNow therefore gets an id that is not the scheduled task, so on dismiss the deletion probably never runs and stays queued. The fix is to ignore the callback argument and call runNow(event.taskId), which mirrors the cancel branch. I also update the comment so it says both actions use event.taskId. I could change showToast to pass the task id instead, but other callers probably rely on getting the toast id, so I keep the fix local.

Separately, the listen-mode startup calls audioRecordingController.startListening() directly. I switch it to the fragment's own startListening(), which probably also handles UI state or other setup. I should check what that wrapper does and make sure it does not request RECORD_AUDIO, because the comment says no permission is requested here. A test should confirm that dismissing the deletion toast runs exactly event.taskId, and that cancel still cancels it.